The tap-detection getter on our custom horizontal scroll view is named `ismIsClicked`. The name leaks the `m` field prefix into the public API and reads awkwardly at every call site, including the view holder's touch listeners and the comment describing them. It should follow the usual boolean-getter convention so callers read naturally. Behaviour stays the same.

In `bind`, each of the three scroll views (`mTitleScroll`, `mGenreScroll`, `mTypeScroll`) gets a touch listener. The listener calls `performClick`, then asks the view whether the gesture was a tap through `ismIsClicked`, and if so forwards to the same `listener.onClick(data)` that `itemView` uses. It returns false so the scroll view still handles horizontal scrolling. The getter only returns the `mIsClicked` field. Its odd name looks like it was built from the field name with the `m` left on, so the clean fix is to rename it to `isClicked` and leave its body and javadoc as they are.

A deprecated alias would keep old callers compiling, but that seems like needless clutter for a view used inside the app. I also need to update the comment in `bind` that names the method. Everything else in the listeners, including the false return, stays the same. Other callers elsewhere in the project probably exist and still need a search. A test only needs to show that taps on the scroll views still reach the item listener.